The job detail screen no longer fits the reworked job-detail data layer in MainViewModel and ApiService. The screen's observers still expect the old payload types for job status, apply, IM user id, resume and banner, so it does not compile.

Several behaviours also need fixing. The calling list is not told when a job is starred or unstarred. Applying returns a custom result code where callers expect a normal OK. The contact dialog reads an outdated expiry field. The "800410" contact error has no proper prompt. The resume prompt misspells "职业信息".

The screen should work end to end again.

MainViewModel now exposes the job-detail LiveData with concrete beans. Job status is a Resource wrapping a list of JobStatusBean. Apply answers an ApplyJobBean. The IM lookup gives an IMUserIdBean, the resume call a ResumeBean, and the banner a BannerBean rather than a list of AppBannerBean. The apply check is a separate LiveData. JobDetailActivity still types its ResourceCallBacks against HttpResult, UserIdBean, a raw Resource<Resource> and List<AppBannerBean>, so nothing lines up. My first job is to retype each observer and, inside onSuccess, unwrap resource.data where the callback now gets the whole Resource. The job status observer is the clearest case of that.

The banner handler used to filter items by terminal 36 and add a header to mInterestAdapter. The interest handler toggled binding.rl and called show with savedInstanceState. Both grow awkward with the new bean types. I am moving them, and the apply-check handling, into their own callback objects that take the activity and, for interest, savedInstanceState. The names of those helper classes are unclear, and I would like clearer ones, but the wiring works the same either way. The resume branch that jumped straight to ResourceListActivity.skipTo with type 2 now hands data.data to another such callback object instead. I need to check that this callback really continues the apply flow the old jump was meant to start.

Contact info needs the most care. Successful responses, and failures whose errorCode is "800410", go to a dedicated contact callback. That callback shows the call dialog or the application prompt. Any other failure still falls through to the existing inline ResourceCallBack, which keeps its hideLoading and popTip path. So the observer becomes a block lambda with an early return, and the closing braces have to be reshaped to match. Two details in the inline dialog code also change. The countdown reads getExpire_time instead of getContact_phone_expire_at. The privacy dialog's close button is ivDialogClose, not ivPrivacyClose, to match the current layout binding. I should confirm the layout id before relying on it.

For results, the list screen probably refreshes when it sees RESULT_OK. After a successful star or unstar I call setResult(RESULT_OK), so the list can redraw the collected state. For apply I keep the intent carrying the job id and isApply true, but send RESULT_OK instead of BaseActivity.RESULT_APPLY. Any caller still checking RESULT_APPLY would silently stop reacting, so I need to look at those callers. The HttpResult and AppBannerBean imports go away, and the new bean imports come in.

The typo fix is tiny: the "job" case of the incomplete-resume prompt should read "请完善您的职业信息".

A test should pin down these behaviours:
- Starring or unstarring sets RESULT_OK.
- A successful apply returns RESULT_OK with the id and isApply extras.
- An "800410" failure reaches the contact callback, while another error code still pops the error message.
- The privacy dialog counts down from expire_time.
- The job resume prompt shows the corrected text.